The home-screen motor widget shows a stale stopwatch. It shows whatever state the stopwatch had when the widget session began. Starting, pausing or stopping a take from the app, notification or tile leaves the widget showing old state until Glance happens to rebuild it. The widget should always reflect the current stopwatch.

Right now MotorWidget.provideGlance reads TakeStopwatch.get(context).value once, before provideContent. Glance calls provideGlance once per session and keeps the composition alive, so that captured value is frozen. When the stopwatch changes, a call to updateAll() only recomposes the existing content. Nothing in that content depends on anything that changed, so the widget keeps drawing the old snapshot. Re-reading .value inside the lambda would still not be observed by Compose. I want to collect the stopwatch's state flow with collectAsState() inside provideContent. Then a recomposition after each change picks up the current value. This probably assumes TakeStopwatch exposes a `state` StateFlow alongside `value`, which I should confirm.

The rest of the widget body keeps using `cur`, so moving the read inside the lambda changes nothing else there. It needs the collectAsState import. I should check that updateAll() really is called after every stopwatch transition (motor, pause, stop, reset). A test should drive the stopwatch through these transitions and check that the widget's content follows each one.